When a topic detail page is opened from a deep link, liking or unliking the topic does not update the topic lists or the circle screen that show it. The like/unlike broadcasts carry a topic id of -1 in that case, so listeners cannot match the topic and keep showing the old like state. The broadcasts should carry the real id of the topic being viewed, however the page was opened. The comment list on this page should also use the same divider-style list setup as the other list screens.

Today, after a successful like or unlike, the activity sends up to two broadcasts, `intent` and `intentCircle`. Each has updateType 102, the new praiseState, and a topicId taken from `getIntent().getLongExtra("topicId", -1)`. The comment beside it already admits the flaw: the launch intent only has that extra when another screen started the activity. A deep-link launch yields -1, so any receiver filtering on topicId ignores the update.

The fix is to send `topicId`, the id this activity is already working with, in all four putExtra calls. I would not add another fallback read from the intent. The page must already know which topic it is showing in order to load it, so that value is the one source of truth. I still need to confirm that `topicId` is set on the deep-link path before either like callback can run, and that its type is long, so receivers calling getLongExtra still find it. With the -1 case gone, I will cut the comment down so it only describes updateType and updateValue. The like and unlike branches need the same edit, or the two will drift apart.

Separately, `initView` calls `UIHelper.setupListView`. Other list screens are moving to `UIHelper.setupListViewWithDivider` with the same arguments, so I will switch this call too. The helper's name and signature on UIHelper need a check. A test should open the activity through a deep link with no topicId extra, trigger like and then unlike, and assert that each broadcast's topicId equals the displayed topic's id, not -1.